Unit-type codes are passed around the app as bare integers: the legend builder calls things like setBaseUnitType(1), setBaseUnitType(7) or setBaseUnitType(8). Data-table and map code does the same when it asks for unit labels or checks for Beaufort with a literal 6. A reader can't tell what these numbers mean without cross-referencing the weather utilities, and a typo would silently give the wrong units. I want every caller to name the kind of quantity it means (speed, temperature, ratio, and so on) and to use one shared definition. Nothing the user sees should change.

Today each branch in the legend builder picks a legend view, sets a base unit, then calls setBaseUnitType with a literal. Wind, precipitation and current use 1, temperature uses 7, cloud cover and relative humidity use 8, and CAPE uses 6. Waves and the 500mb geopotential height use 4, and pressure uses 5. These match the speed, temperature, ratio, energy, height and pressure codes that WeatherUtils already defines. Those definitions are private, though, so nobody outside that class can refer to them. Callers copy the raw number, sometimes with a comment like "Unit 6 is Beaufort", which is the only hint of meaning.

The real fix is to make those constants visible. That means making UNIT_TYPE_SPEED through UNIT_TYPE_DIRECTION public in WeatherUtils, along with UNIT_SPEED_BEAUFORT, and then replacing the literals at each use site. I could define a second set of constants local to the legend builder, or an enum. A second set would split the source of truth. An enum would ripple through every method signature that takes an int unit type, including unitShortDescription and the cube unit-type tables. The values stay exactly as they are, so the ints each call receives don't change and rendering is unaffected.

In this file, the import of WeatherUtils is needed, and each setBaseUnitType call gets the named constant. Precipitation is the one that looks odd. It is a rate, yet it passes the speed type, because the speed descriptions in WeatherUtils include "mm/h" and "in/h". I keep UNIT_TYPE_SPEED there rather than inventing a precipitation type, since that is what the value 1 has always meant. The setBaseUnit and setUnit arguments are a separate numbering (subtypes and user settings), so I leave them alone. Turning those into constants would be a different change.

The same substitution is needed in other places. DataTableFragment builds unit header labels and checks for Beaufort. WeatherMapFragment builds the readout labels and the Beaufort precision check. WindCube's CUBE_PARAM_UNIT_TYPES table uses 1, 1, 1, 9, which become the speed and direction constants. Since WindCube lives in a different package from WeatherUtils, the constants must be public, not package-private. The other cube classes probably carry similar tables and still need a look. I should also grep for remaining calls to unitShortDescription or setBaseUnitType with numeric second arguments, and for other "== 6" Beaufort checks.

The edge cases are mostly about keeping the mapping exact. Code 3 is unused between TIME and HEIGHT, so I must not renumber anything. The "6" that means Beaufort is a speed subtype and is unrelated to UNIT_TYPE_ENERGY, which also equals 6. Swapping one name for the other would still compile and behave identically by coincidence. That is exactly the confusion I want to remove, so I'll check each replacement against its meaning, not just its value.

For tests, a small unit test should assert the numeric values of the now-public constants, so later renumbering is caught. A second test should check that unitShortDescription with UNIT_TYPE_SPEED and each speed subtype returns the same strings as before, including "Bft" for UNIT_SPEED_BEAUFORT. If legend views can be built in an instrumented test, checking that the builder assigns the expected base unit type per cube class would pin the legend mapping down too.